When a pull-to-refresh on the course list returns an empty first page, the rows from before the refresh stay on screen even though nothing exists any more. The list should empty itself so it matches what the server returned. The same applies to the video and teacher lists.

In the response handler, an empty `list` array disables load-more and, when `page > 0`, shows 没有更多了. When `page` is 0 it does nothing else. The backing `list` is probably cleared before a first-page request, but on that empty path the adapter is never told. The old rows therefore stay visible until something else redraws the view. The non-empty branch works because it fills `list` and then notifies the adapter.

The fix is to call `sendMessagePair(adapter, list)` in the empty, first-page branch. That reuses the same path the filled branch uses to push `list` to the adapter on the right thread. I also update the comment. The message text and the load-more behaviour stay the same for both cases. `VideoListFragment` (keyed on `last`) and `TeacherListActivity` (keyed on `count`, using `postMessage`) have the same gap and get the same fix. A test should load a full column, make the stub return an empty array, pull down, and wait for the adapter's item count to reach zero.